The translate test for an image file in the library only checks the failure path. It opens "sign.png", taps Translate and expects the error message because no text can be read. Nothing checks that translation actually works when an image does contain readable text. I want the test to also cover the success case: an image with a Spanish sentence should show its English translation in the translate dialog, with the device in English. A blank image should still show the error. Without this, a broken OCR-plus-translation path would go unnoticed.

Right now o11 builds a library holding "sign.png", opens the viewer, taps btnTranslate and waits until txtTranslate in the DialogTranslateFile view equals R.string.error_translate. So the only behaviour pinned down is the error when nothing is readable. I want one test that checks both outcomes. I'll rename it so the name says both the Spanish-to-English result and the error are expected.

For the readable case I need an image with known text, and I'd rather not commit a binary fixture. I'll make one in the test with java.awt: a grayscale BufferedImage, white background, the sentence drawn in black DejaVu Sans at size 28, written out as PNG bytes. I load the font from a fixed system path, which .ci/run installs, so the rendering doesn't depend on whatever default font the JVM picks. That keeps OCR stable. The width grows with the text length so the sentence isn't clipped. I'll pass "La casa es grande." into libraryWith as the content of "sign.png". For the blank case I upload the existing png as "blank.png" and wait until fileNames(library) lists it, so opening it doesn't race the upload.

The target language probably comes from the locale, so I add @Config(qualifiers = "en") and import Config. That makes the expected "The house is big." deterministic. In one loop over both files I open each, tap Translate and wait for the expected string. I compare text.toString() because TextView.text is a CharSequence and a Spanned wouldn't equal a String. Exact-match on the translation is strict, and that is fine: the test should fail if the wording drifts.